The notification built in MyGcmListenerService sets its priority and defaults with bare integers (2, 4, 4 | 2). Nobody reading it can tell which priority level or which alert behaviours are meant. It should say plainly what it requests, and the notification should behave exactly as it does now.

The builder chain passes setPriority(2), then setDefaults(4), then setDefaults(4 | 2). In NotificationCompat terms, 2 is PRIORITY_MAX, 4 is DEFAULT_LIGHTS and 2 is DEFAULT_VIBRATE. So the intent is a maximum-priority notification with default lights and vibration, but only someone who knows those values by heart can see that. The named NotificationCompat constants carry exactly those values. Swapping them in makes the intent readable and keeps the runtime result the same. That matters because this chain also sets setOnlyAlertOnce, setAutoCancel and setLights(Color.BLUE, 500, 500), and none of those should shift.

setDefaults replaces rather than accumulates, so the second call overwrites the first. The effective defaults are lights plus vibrate either way. Nothing else in this builder needs to change. A test could build this notification and check two things: that its priority equals NotificationCompat.PRIORITY_MAX, and that its defaults equal DEFAULT_LIGHTS | DEFAULT_VIBRATE. Both values should match what the builder produces today.